When a draft wholesale receipt line is opened for editing, its stored entry price is overwritten with the unit's current selling price from stock. Saving after changing only the quantity silently replaces the line's price. Editing a line should keep the price it already has, and only new lines should be pre-filled with the selling price. Otherwise receipts end up with wrong prices without anyone noticing.

In the wholesale-receipt Dodavanje dialog, the edit path calls setStanje(stanjeArtikal) and sets this.izmena = izmena only after that call. setStanje always does dfCena.setVal(stanje.getProdCena()), or 0 when there is no stock row. So an edited line's price is replaced by the unit's selling price before the user sees it, and izmena is still false during that call anyway. The fix is to assign izmena before setStanje and to pre-fill dfCena inside setStanje only when it is not an edit. The alternative would be to restore the line's price after setStanje returns. That needs the old value kept somewhere and does the work twice, while the flag the dialog already has expresses the intent directly. I also drop the comment about re-enabling the price field, since setStanje no longer pre-fills it on an edit. For new lines with no stock row, the price still falls back to 0.

The test seeds a draft with document id 908 of type KONSIGNACIJA_PRIJEM_V for unit '02'. Its line has quantity 10 and price 100, and a stanje row gives prodcena 175. The test opens the draft, selects the row and presses Izmena. It sets dfKolicina to 12 and presses update, then waits for the dialog to close. It asserts that the stored line reads "12 100", so the quantity changed and the price was not replaced by 175.